The server-run mandate flow tests stop at the point where the KYC check fails a mandate amendment. Nothing checks what happens when a user releases or retries a KYC-failed mandate from its details page. Nothing checks a pending amendment that arrives for a live mandate cancelled in the meantime either. I want end-to-end coverage of three behaviours. A released KYC-failed amendment should reach MandateAuthorise. A retried one should wait on KYCHold again and move on after a new PASS answer. A cancelled mandate should stay Cancelled and keep its debtor account when such an amendment arrives.

Today the class sets up two users and a host. It inserts the AuthoriseMandate action on the MandateAuthorise queue and removes it again during cleanup. The `authorise(user)` helper logs in, opens the details page of the fixed MANDATE, and posts `performMandateQueueAction.do` with AuthoriseMandate. There is already a path that holds an amendment on KYCHold (`heldForKyc`). There is also `changeApplied(folder, file, ...)`, which looks up the live mandate itself and drops a test file that changes it. After a FAIL answer the mandate lands on KYCFailed, and the tests go no further than that.

To drive Release and Retry through the UI, a user needs those actions offered on the KYCFailed queue. So setup has to insert REPOSITORYQUEUEACTION rows for each action under the application name from `webapp.applicationName`. Unlike AuthoriseMandate, the Release and Retry actions may well already exist in REPOSITORYACTION. Inserting them unconditionally could clash, and deleting them unconditionally could strip rows the schema owns. I check for each one first, record the ones I create, and delete only those during cleanup. The KYCFailed queue actions themselves are deleted by queue name during cleanup.

Rather than copy the login, get and post sequence, I generalise `authorise` into `queueAction(user, mandate, action)`. This works because the mandate id and action name are the only things that differ. `authorise` then becomes a one-line call to it, so the existing tests behave as before. A `kycFailed()` helper builds on `heldForKyc()`. It reads the pending KYC.REQUEST off the queue so that no stale request is left behind. It then sends a FAIL response keyed by the mandate ref id, awaits KYCFailed, and returns that id.

For the cancelled-mandate case, I mark the live mandate Cancelled before the amendment comes in. After that, the existing `changeApplied` probably cannot look it up through `live()` any more, since that query most likely keys on the live status. So I split it: the old signature resolves the live ref id and delegates to an overload that takes the ref id explicitly. The cancelled test captures the id before cancelling and calls the overload. The existing callers are unaffected. The amendment is expected to pass through with action Cancel and reach MandateDeleted without being applied, and `changeApplied` already waits on MandateDeleted under the parent ref id. I still need to confirm that MandateActivationService and ActivateMandateFilter really behave this way. The test is meant to pin down exactly that.

The tests should pin down several things. A Release on a KYC-failed amendment puts that same mandate ref id on MandateAuthorise. A Retry puts it back on KYCHold, and a fresh PASS answer then takes it to MandateAuthorise. A cancelled mandate that receives pain010.xml still reports status Cancelled and debtor account DE89370400440532013000. The retry test deliberately sends a second KYC response for the same message id, so it also shows that a retried mandate accepts a new answer.

Each new test wraps its body in `removeInitiated()` in a finally block, as the neighbouring tests do, so the mandates they create do not leak into later tests. The action rows are added once per class setup. Because of that, the cleanup order matters: the queue-action rows have to go before the REPOSITORYACTION rows they name, which matches how AuthoriseMandate is already torn down.